Several Robolectric test classes (AccountRulesTest, SocialRulesTest, AuthRulesTest, AccountJobsTest, AuthJobsTest) each carry their own private copy of the same recursive helper. It walks a view tree and collects the text of every TextView. The copies are identical, so any fix or tweak has to be repeated in five places, and they can drift apart. The tests should share one implementation, reachable from every subclass of the common test base. What the assertions check, and how they behave, should stay exactly as it is.

Right now each of these test classes defines its own private `texts(v: View)`. For a ViewGroup it recurses into the children in index order and flattens the results. For a TextView it returns a one-element list of its text, and for anything else an empty list. The tests use it to find snackbar and dialog messages, to check the validation-error pair via `take(2)`, and to find RecyclerView rows by label. All five classes extend `AppTest`, so the natural single home is a public function on that abstract base. A standalone top-level or extension function in some utility file is the other option, but `AppTest` already holds shared helpers like sign-up and `waitUntil`. Putting it there keeps discovery simple.

I'll add `textsIn(view: View)` to `AppTest` with exactly the same when-branches. The ordering matters because AccountRulesTest compares the first two entries of the dialog's texts. Collection has to stay a depth-first walk in child index order. I'm naming it `textsIn` rather than `texts` so that it reads naturally at call sites like `"Cement" in textsIn(it)`. A new name also means a leftover private `texts` would not silently shadow it. The base class then needs imports for View, ViewGroup and TextView.

In each test class, I delete the private copy, rename the call sites, and drop imports that become unused. ViewGroup goes everywhere it was only used by the helper. TextView goes only where nothing else uses it. AccountJobsTest still needs it for its `text` helper, and AuthJobsTest's `dialogButton` still uses ViewGroup. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves like the old copies.